The chat event receiver can't be handed straight to the image loader as its downloader, or to code that expects a standard predicate. It implements our own stream-source and match-filter interfaces, so every caller has to adapt it first. I'd like it to act as an ImageDownloader and a java.util.function.Predicate directly. Image streams should still be wrapped only for HTTP and HTTPS, and everything else should pass through unchanged. That cuts the adapter code and keeps the receiver usable wherever the library and the JDK expect those types.

Today `openImageStream(Object, String)` casts `target` to `StreamSource` and calls it with the extra object first and the URI second. It then switches on `ImageDownloader.Scheme.b(uri)`. The default branch returns the stream as it is, and only the HTTP and HTTPS cases wrap it. The receiver already relies on the loader's `Scheme` type, so it makes sense to implement `ImageDownloader` itself rather than keep a parallel interface that the loader can't accept.

The method becomes `getStream(String, Object)`, and the argument order flips: the URI now comes first. I have to pass `(string2, object)` to the target in that order and must not carry over the old order by habit. The library's `getStream` throws `IOException`, so the override has to declare it too. I'll use `Scheme.ofUri` for the lookup. The scheme-based wrapping stays exactly as it is. Swapping `MatchFilter` for `Predicate` means the filter method probably needs to become `test`, and I still need to check that in the rest of the class. Any object wrapped in a receiver and used as a downloader must now implement `ImageDownloader`, or the cast throws `ClassCastException`, which the class comment already warns about. Callers of `openImageStream` and of the old filter method probably need updating as well.

A test should check four things:
- HTTP and HTTPS streams come back wrapped.
- Other schemes return the target's stream untouched.
- The URI and the extra object reach the target in the right order.
- An `IOException` from the target propagates.